The Bravo rich content card no longer builds. Its screen calls the main view, the sub-item height helper, the grid card and the per-cell views with named arguments that those composables no longer declare, and in a few places it passes Dp where a plain number is expected. The sibling Delta card and other rich content views have the same kind of mismatch. I want the Bravo card to compile against the current signatures while drawing exactly what it draws now: the first item on top, the remaining items in the grid, with the same sizes and spacings.

RichContentBravoView builds BravoMainView from the whole item list, then sizes and fills a GridItemCardView with items.drop(1). Every call uses old argument names. BravoMainView is called with mainCardData, maxWidth and maxHeight as Dp, and onWpRedirectClick, but it now uses width and productWidth as numbers (it calls width.dp and productWidth.dp itself) and takes redirectUriClick. calculateHeightForSubitemView now takes size, heightColumn, verticalPadding and topPadding. GridItemCardView takes parentWidth, maxHeight, heightColumn, topPadding and verticalSpacing. MainView takes image and a numeric width, and GridItemView takes heightColumn.

I am only renaming arguments and converting units, not rewriting the layout, because the comments in this file describe how things are meant to behave (the main view takes item 0, the grid gets the rest, a BravoMainData cell gets half the cell height) and that should not change. I pass maxWidth.value and 680.dp.value where a number is expected. The 16.dp values stay the same under their new names. The spaceHeight and bottomPadding locals map onto verticalPadding and topPadding, and the values do not change. For GridItemView, the lambda's third parameter goes into heightColumn, which matches how the Delta card calls GridItemView(item, itemHeight, …) with its own third lambda argument. The local names in the Bravo lambda (maxHeight, maxWidth) are unclear, so that mapping is worth another look.

The Delta card, BravoMainView, MainView, the image table holder, the text-with-image view and SubItemCardView need the same alignment to the new names. Positional calls such as calculateHeightForSubitemView(…, 490, 16, 16) also need checking for order. A test should confirm that with N items the grid receives N−1 items and a height computed for N−1, and that an empty or single-item list does not pass a negative count.